The javadoc on the Aetherforged Plate `maxReductionPercent` setting describes its ramp only in terms of "half of ultimateUnlockEPCost". It gives no concrete EP figure and does not say which EP is meant. Readers should get a worked example in real numbers that matches how the value actually scales.

The javadoc explains the linear ramp abstractly: a wearer at half of ultimateUnlockEPCost gets 12.5% with the default 25.0, and anyone at or above that cost gets the full 25.0. Someone tuning the set has to look up the cost to learn what that means. "Wearer EP" is also vague, since the scaling is presumably against the wearer's max EP rather than current EP. I'll restate the example in absolute terms: 5,000,000 max EP (half of 10 million) gives 12.5%, and 10 million or more gives 25.0. Before writing that, I still need to confirm that the cost's default really is 10 million and that max EP is the quantity the ramp reads.

The user-facing @Comment stays as it is, still pointing at Refs.ultimateUnlockEPCost. That keeps the config file accurate if the cost is retuned. The javadoc figure is only an illustration of the default. This is a comment-only edit, so there is no behaviour to test.